The activity's fragment-hosting API is being unified. The activity now exposes its current tab host, its own container is renamed, and its bottom navigation view has a new name. The idea-creation handler still opens the new idea's detail screen through the old container fragment and the old binding names, so it no longer lines up with the activity. After an idea is created, its detail screen should open in the current tab's child container. The slide-up animation and bottom bar behaviour should stay as they are today.

When an idea is created, this branch of the consumer builds an IdeaDetailFragment with bundle3. It takes the activity's containerFragment (a BaseContainerFragment) and opens a transaction on that container's child manager. If the fragment is a SlideUpFragment and the child currently in the container's binding.container is not one, it applies the slide-in animations. Otherwise it makes the activity's binding.bottomView visible. It then adds the fragment into binding.container, tagged with its class name, commits and executes pending transactions. Other call sites now use activity.currentFragment typed as BaseTabFragment, the activity's container is called mainContainer, and navigation goes through showFragment and showFragmentWithTag. This handler is one of the places still pointing at the old names.

I keep the flow exactly as it is and only retarget it. The container becomes activity.currentFragment, the child view id comes from its binding.childContainer, and the bottom view is binding.bottomBar. I could route this through the activity's showFragment helpers instead. But those probably target the activity-level container, and this screen belongs inside the tab's child stack, so I keep the explicit child transaction.

currentFragment is nullable in the click listener, which checks for null and isAdded before touching the child manager. This path does not check either. That still needs a look, because a missing or detached tab host would throw here. A test should create an idea and assert three things: the detail fragment lands in the current tab's child container under its class-name tag, the slide animation applies only when no slide-up fragment is already shown there, and the bottom bar is otherwise made visible.